Several methods in the BOSH stream class still use throwaway parameter and local names like s, hashtable, i, j and ac. This is true of startElement, endElement, characters, getHeader, getDisplayJid and the static hashMod, and the ConnectThread constructor has the same problem with its domain argument. Anyone reading these methods has to trace every use to learn what each value holds, and the hashMod comment refers to "i" without saying what it is. The names should describe their roles, and the comment should match them. Behaviour must not change at all.

The code works, but its naming hides what it does. startElement takes (String s, Hashtable hashtable). It checks whether s is "body" and the table is non-null. If so, it reads "type", "condition", "sid", "polling", "authid" and "xmlns" from the table, and otherwise it builds a MessageStanza, IqStanza, PresenceStanza or plain XmlStanza from s. Here s is the element name and hashtable is its attribute map, and nothing in the signature says so. The same applies to endElement(String s), characters(String s) (the text content) and getHeader(String s) (a header key). In getDisplayJid, a local s holds a JID that gets "@" plus the domain appended when it has no "@". hashMod(String s, int i) keeps a char array ac and a running sum j.

I plan to rename in place. startElement and endElement get name, and startElement also gets attributes. characters gets text and getHeader gets name. The local in getDisplayJid becomes jid. In hashMod, s, i, ac and j become text, modulus, chars and sum. I keep the loop index k, since a short counter name is normal. The hashMod comment currently says "i of 0 throws ArithmeticException". That would point at a parameter that no longer exists, so I reword it to say a modulus of 0 throws. The worked example ("ab" gives 98, and 98 % 10 = 8) and the note about negative results on overflow stay as they are, because the arithmetic does not change.

I could also clean up the structure while I'm here. The "hskchallenge"/"hsksuccess" branch builds the same XmlStanza(name, attributes) as the final else, so it could be merged. The nested else-if ladder could be flattened too. I'm deliberately leaving both alone. This pass is about names, and mixing in structural edits would make it harder to check that behaviour is identical. The redundant branch stays, just with the new names.

The risky part of a rename is shadowing. ConnectThread has a field called domain, and its constructor parameter is s. If I rename the parameter to domain, the assignment has to become this.domain = domain. Otherwise it assigns the parameter to itself, and because the final field is never assigned, the constructor does not compile. In the stream class I need to check that none of the new names (name, attributes, text, jid, modulus, chars, sum) collides with a field the method body relies on. sessionId, pollWaitMillis, running, streamListener, headers, fromJid and stanzaStack are the fields used, and none of the new names matches them, so no this. qualifiers are needed. hashMod is static, so it cannot touch instance state anyway. endElement, startElement and characters look like parser callbacks, and the getHeader signature may also be defined elsewhere. Renaming parameters doesn't affect overriding or callers in Java, so call sites need no changes.

Edge cases are unchanged. The three "terminate" checks still run in the same order. The "polling" attribute is still parsed with Integer.valueOf, so a missing or non-numeric value still throws NumberFormatException. A body carrying the httpbind xmlns still returns before anything is pushed on the stack. endElement still ignores closing tags when stanzaStack is empty. getDisplayJid still calls AppState.findContact on the qualified JID and still returns the raw fromJid when no roster item is found.

Tests should pin down the behaviour that stays. hashMod("ab", 10) should return 8, and a modulus of 0 should throw ArithmeticException. A ConnectThread built with a domain should actually store it, which is the one place the rename touches a field. For the parser, feeding a body with sid and polling should set the session fields and scale the polling value by 1000. A "message" element should push a MessageStanza, and an httpbind body should push nothing.